The player code and its related callbacks pass bare integers to Android APIs. setVisibility gets 0, 4 and 8, and Toast.makeText gets 0 as its duration. Anyone reading PlayerSingleURLActivity has to remember what each number means, and the same pattern repeats in the event handler and the date callbacks. These calls should name the framework constants, so the intent is clear at a glance and mistakes are easier to spot, with no change in behaviour.

Right now setLoading in PlayerSingleURLActivity shows or hides progressBar with setVisibility(0) and setVisibility(8). The layout setup hides the battery imageView2 with 4 when the receiver isn't registered, and hides ibPrevB with 8 on TV. The no-network path shows its toast with a literal 0 duration. These numbers are exactly the values of View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. One neighbouring callback already carries comments like "8 is View.GONE" to explain them. That shows the readability cost.

I'll swap each literal for its named constant and import android.view.View where it isn't already imported. Because the values are identical, the compiled behaviour doesn't change. I'll keep INVISIBLE for imageView2 rather than folding it into GONE: it keeps its layout space, and changing that would be a layout change, not a cleanup. I'll apply the same swap in PlayerEventHandler and the BlackPanther and OneUI date callbacks so the style is consistent. I won't touch calls like ToastUtils.show(a, message, 0), because that is a project helper whose parameter meaning still needs a look before I rename anything. The raw resource ids such as 2131952131 also stay out of scope here. No new tests are needed beyond confirming the build compiles. If anything, a quick check should confirm the progress bar still appears while loading and hides afterwards.